The image-loading views call Volley through short, unclear names (`t`, `u`, `a`, `b`) instead of its public API. They are hard to read and probably won't build against the standard Volley library. The image views should use Volley's real image-loader types and callbacks.

ImageApplyRunnable holds a NetworkImageListener and a container typed as `t`. Its run() calls `listener.a(imageContainer, false)`. NetworkImageListener implements `u` and has two overloads named `a`, one taking `ac` and one taking `t, boolean`. So the short names stand for ImageLoader.ImageContainer, ImageLoader.ImageListener and VolleyError, and `a` is a callback method. I'll switch the field, the constructor parameter and the call to ImageContainer and onResponse. The call name has to match the renamed listener method, so both classes change together. The Response.Listener classes need the same onResponse renaming.

The false flag passed from run() matters. When isImmediate and fadeIn are both true, onResponse posts this runnable to the owner and does not apply anything itself. Calling back with false sends the posted pass to the getBitmap() branch, or to the default image when the bitmap is null and defaultImageResId is non-zero, instead of posting again. A test should pin down that an immediate fade-in response is applied exactly once, after the post.